On the customer sort screen, tapping a sort option often applies a different sort than the label says. The labels appear in alphabetical order, but each row sends the sort key for its position. Every option should apply the sort its label names, so customers get the ordering they chose.

Today CustomerSortActivity builds sortTypeArrayList from the parsed settings in the order price, date, rating, popularity, menu_order, then adds the hand-written "Sort by price (desc)" label, six entries in all. Just before handing the list to the adapter, it calls Collections.sort with CASE_INSENSITIVE_ORDER. That throws away the parse order. CustomerSortAdapter maps rows to keys by position, in the order rating, menu_order, popularity, date, price, price-desc. So after the alphabetical sort, a label and the key its row sends probably no longer match.

The simplest correct fix is to drop the alphabetical sort and add the labels in exactly the adapter's key order, with the desc label last. Row i then carries label i and key i. Carrying the key inside each list item would be sturdier, but the adapter already fixes the order, so matching it is the smaller change. I'll leave a comment saying the two orders must stay in step. A test should check that each displayed label, when tapped, sends its own key.